The push message tests call the messaging service directly. Nothing checks that a real push broadcast from Google Play services would reach the app. If the manifest loses or misdeclares the Firebase receiver, notifications silently stop on devices while the tests still pass. A test should catch that.

The current tests in MyFirebaseMessagingServiceTest probably hand a RemoteMessage straight to the service and check the notifications it builds. That covers the app's own handling. It skips the step that matters on a device: the system delivers the "com.google.android.c2dm.intent.RECEIVE" broadcast to a receiver declared in the merged manifest. I could start the service through an intent, but that still bypasses the manifest. Instead, I'll ask the PackageManager to resolve that broadcast, restricted to our package with setPackage. Then I'll assert that the first match is FirebaseInstanceIdReceiver and that it is guarded by "com.google.android.c2dm.permission.SEND".

This depends on Robolectric reading the merged manifest, including entries from the Firebase library. I'll need imports for ResolveInfo and the receiver class. The test checks only the first resolved receiver, so it assumes that receiver comes first. An empty list will fail loudly rather than pass. Related tests elsewhere follow the same idea: they check that sign-in resolves to a declared activity and that the version shown matches the manifest's versionName.